Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 26, and other activities do the same with other levels. A reader has to recall which Android release each number means. The checks should say which release they guard against, without changing behaviour.

In MainActivity, two overloads of adapterAndroidOreo guard their notification-channel setup with SDK_INT >= 26. One takes no arguments and uses channel name "方寸间下载". The static one takes a NotificationManager and uses "方寸间". Both guards use the literal 26. That value is Oreo, which is also when notification channels first exist, but the number itself doesn't say so. The same habit shows up in other activities with 19, 21, 23, 26 and 29, so I'm handling this file together with those.

I'll compare against Build.VERSION_CODES.O. That constant equals 26, so the comparison and the >= operator stay exactly the same, and so does behaviour on every API level. I considered a shared helper such as an isOreoOrLater method. For a mechanical rename it adds indirection, and the constant already carries the meaning. No test should need to change. A build, plus a check that channel creation still runs on 26 and above and is skipped below 26, is enough.